In both menu listeners (the focus one and the click one), the adapter field and constructor parameter are named `kindAdapter`. When the menu opens, though, that adapter fills the favourites list (`menuFavList`). The name makes readers think it drives a category list. It should be named for its role in both listeners, with no change in behaviour.

`MenuFocusListener` opens the menu when the view gains focus. It sets `state.menuOpen`, changes the background, shows `menuLayoutBinding.menuFavList` and loads channels into its `EpgChannelAdapter` from `AppMain.kindVals`, keyed by the `sc_tv` string. The adapter is called `kindAdapter`, probably because its data comes from `kindVals`. Its visible job is still to fill the favourites list that was just made visible. `MenuOpenClickListener` does the same thing on click and uses the same misleading name. I'll rename the field and constructor parameter to `favAdapter` in both classes so they stay consistent. I'm not renaming `kindVals` or changing what gets loaded, since that map really is keyed by kind.

The field is public and final, so other code may read `kindAdapter` directly. I need to search for those references and update them. The callers that construct these listeners pass the adapter by position, so they probably compile unchanged, but I should check them anyway. This is a pure rename, so no new test is needed. Existing tests should still show the favourites list appearing with the `sc_tv` channels on both focus and click.